The user account response is read too loosely. Names of organisations, users, projects and tasks, the organisation's subdomain URL, and every settings value (time zone, timesheet type, date, number, time and week-start formats) are typed as optional. The server always sends them, yet every consumer must still handle a missing value, and a broken response turns quietly into a half-empty account. These fields should be required, so an incomplete response fails the account load instead. The internal-tester origin should be expressed as the user account's own origin.

Right now the JSON classes in ApiUserAccountAdapter mark almost everything nullable: the account and organisation names, subdomainUrl, the SettingsJson time zone and timesheet type, all five FormattingJson enums, the user's name, and the project and task names. The conversion functions pass these straight on. For example, toTask hands name to the Task constructor and toProject does the same for projects. So the nullability leaks into the domain types. The only value that is really optional from the server's side is the avatar pair, initials and avatarUrl. Those stay String? here.

Nothing in these classes states which fields the server must send. A missing name or time zone produces an object with a null in it, and the failure appears far away in the UI, if at all. I want the Kotlin types to carry that contract. Making the properties non-null is only half of it, though. The parser also has to honour Kotlin nullability. That is why the Moshi setup in UserAccountApi gains the Kotlin reflection adapter factory, added after ApiUserAccountAdapter.adapters so the custom adapters still come first.

I could instead keep the fields nullable and call requireNotNull inside each toX function. That spreads the same check over a dozen places and still lets the JSON classes lie about the shape. Declaring the types once and letting the parser reject a response that does not fit is smaller and keeps the conversion code plain. The enum and DateTimeZone values now go through dedicated adapters that read lower-case constant names and zone ids.

There are edge cases to watch. An unknown enum string makes enumValueOf throw, and a bad zone id makes DateTimeZone.forID throw, so a new server-side value would fail the whole account load. That is what I want for required settings, but I need to check that the exception ends up as a Failure in the Result the API now returns, and is not an error that kills the stream. tester_role stays a plain string check: "internal" maps to UserAccount.Origin.Internal and anything else maps to null. The Tester import goes away, so every other use of Tester.Origin has to move to UserAccount.Origin. Project, Task, Organisation and User probably need their name parameters made non-null too, and callers that null-check those names can drop the checks. I also still need to confirm that the kotlin-reflect adapter picks up the @field:Json names on these classes.

A test should feed a complete response and check the mapped account. It should assert that tester_role "internal" gives UserAccount.Origin.Internal and any other value gives null. Further cases should drop a required field, such as a task name or the time zone, and check that loading yields a Failure rather than an account. One case should send a null avatar_url and expect the account to parse normally.